The UI control classes use cryptic one-letter method names such as `c()`, `a(...)`, `b()` and `S()`. The wanted outcome is descriptive names across `Control` and its subclasses, like `ImageControl`, so that overrides and call sites read clearly and the framework is easier to maintain.

Right now `ImageControl` overrides `draw(float[], float[])` to render its quad, fetches the texture program through `S()`, and releases its texture in `c()`, where the bitmap stays so the control can be drawn again. The base `Control` is being renamed at the same time: `c()` becomes `release()`, `S()` becomes `getResourcesManager()`, and the per-frame `a(viewProjection, view, modelMatrix)` becomes `draw(...)`. That last rename clashes with the subclass hook, so the protected content hook becomes `drawContent`. `ImageControl` has to follow, or its overrides stop overriding and its call to `S()` no longer compiles.

This is a rename only, so nothing about behaviour changes. `DoubleImageControl` calls `super.draw`/`super.c` and has to move to `drawContent` and `release`. `FrameLayout` and `GroupMenu` follow as well. Other subclasses probably need the same sweep. The `@Override` annotations help here: any override I miss fails to compile. A test should check that `release()` zeroes the texture but keeps the bitmap, and that drawing still goes through `drawContent`.